When a coroutine that loads transactions in the repository is cancelled, the cancellation is caught by the catch-all error handler and logged as if it were a failure. This leaves noise in the logs and may stop cancellation from propagating. Cancellation should pass through untouched while real errors are still logged.

The repository method collects entities from `transactionsDao`, maps each with `toTransaction()` into a list, and wraps the whole thing in a try that catches `Throwable`. The handler logs `e.message.toString()` with `explicit = true`. Because `CancellationException` is a `Throwable`, a cancelled scope lands in that handler. It gets logged as an explicit failure, and the function probably carries on to whatever fallback follows the log, so the caller never learns it was cancelled. Structured concurrency expects the exception to keep moving up.

The narrowest fix is a dedicated catch for `CancellationException`, placed before the `Throwable` catch, that simply rethrows it. The alternative is to narrow the general catch to `Exception`. That would still swallow cancellation, since `CancellationException` is an `Exception`, and it would change which errors get logged. A test should cancel the calling job during the load and assert that the logger is never called and that cancellation reaches the caller, and also check that an ordinary DAO exception is still logged.